The free edition's activity tests leave three situations unchecked, each a place where the app could break quietly. When the phone starts a new instance of the activity before the old one has finished stopping and being destroyed, the new one must keep its own layout and sensors and still show a correct compass heading. After a pause and resume indoors, the location panel should first show the last known GPS fix, then switch to a network fix and name the network as its source. Sound effects should play at their normal rate. I want tests that pin all three down.

Today the start test only counts the views that are created: one field, one geo, five buttons. It says nothing about lifecycles that overlap. I want to pause the running controller, start a second one through Phone.start, and only then stop and destroy the first. Then I pause and resume the new one and feed it a flat reading with FIELD_NORTH_RIGHT. If the old instance's teardown had released shared sensors or a shared layout, zCompass.degZ would not reach 270. So I assert 270 with a tolerance of one degree against controller.get().

The location test stops once a GPS fix of 10.5, 20.25 shows as "10.5° N". I extend it with a pause, a resume and windowFocusChanged(true). Then I draw, sleep 1500 ms through Phone.sleep, and draw again. At that point the latitude should read "(10.5° N)". The parentheses probably mark a last known value rather than a live one, and I'll check that against the geo view before I rely on it. Next a network fix at 12.5 arrives. The text should become "12.5° N" and textSource should equal the geo_network string. This is where the Phone helper has to change. Its fix method always builds a GPS_PROVIDER location, so I add an overload that takes the provider. The existing two-argument version delegates to it with GPS, and the other callers stay as they are.

For sound, the test already checks that R.raw.b32 plays after the right reading. I also want the playback rate pinned. I'll take the sfx field from the activity by reflection, play MainActivity.SOUND_2, and assert that the first recorded playback of R.raw.b12 has rate 1f with zero tolerance. A rate other than the normal one is an easy mistake to slip in, and it isn't audible in a unit test unless it is asserted. I'm assuming SOUND_2 maps to b12, and I'll confirm that against the SFX setup.

I keep all three as extensions of the existing tests rather than writing new ones, because each needs the state those tests already build up. The overlapping start needs a running controller. The indoor fallback needs a prior GPS fix. The rate check needs the sound pool that the earlier playback already exercised. Alongside this, SettingsTest gets a rate-dialog check that the dialog stays hidden when it has never been asked for, even after a caller sets its width.